Importing a KMZ archive that contains several KML files does not work reliably. The first file to finish reading can delete the extraction folder while the others are still being read. It can also close the screen when it has no data, even if other files are still pending. An archive with no top-level KML files leaves the progress indicator spinning with no message. Unzip failures are silently ignored. Each import also leaves a worker thread behind. The import should handle every KML in the archive, tell the user when nothing could be read, and clean up only at the end.

Today `showResult` walks the extracted folder and calls `onKmlSelected` for every top-level `.kml` file. Each call starts its own background read on a fresh single-thread pool, and each read ends in `saveImportedData`. Every call of that method acts as if it were the only one. An empty result shows a toast and calls `onBackPressed`. A non-empty one writes to the database and then, when `dir` is set, deletes the extraction folder. With two or more KML files, whichever read finishes first can remove files the others still need, or leave the activity while work is in flight. If the folder has no KML files at all, nothing ever calls `saveImportedData`. No toast appears and the progress indicator is never turned off.

The root issue is that the fan-out has no join. I'll add a plain `pendingReads` counter. It is reset in `showResult` and incremented just before each `onKmlSelected`. In `saveImportedData` it is decremented, and the result is kept as `last`. I'm choosing a counter over something like a latch or a combined result list because the completion callbacks probably already come back on the UI thread, as `showProgress` and the toasts suggest. That means an int touched only on that thread is enough, though I should confirm the callback really is posted to the main thread. Only the last completion may call `onBackPressed` on an empty result or go on to the folder cleanup. Earlier completions return right after saving their rows. An empty result still shows its per-file toast. When `showResult` finds nothing to read, or gets a fatal exit code, it shows the "No Data or Read File Error" toast itself and hides the progress.

There are three smaller leaks. First, `Executors.newFixedThreadPool(1)` is never shut down, so each import leaves a thread behind. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread. Second, the database helper is closed only when the insert succeeds. I'll move the declaration out of the try and close it in a finally. Third, in the unzip routine the `ZipInputStream` leaks on an exception, and the catch block is empty. I'll wrap the stream in try-with-resources. The existing explicit `zipIn.close()` becomes redundant but harmless. I'll also rethrow the exception as a `RuntimeException` so a bad archive isn't reported as success. I still need to check how the caller of the unzip step handles that exception, so it surfaces as the fatal exit code rather than a crash.

Edge cases: `last` uses `<= 0`, so a stray extra callback can't skip cleanup forever. A file that can't be read still counts down, because every read reaches `saveImportedData`. If an empty result arrives last, the screen closes and the method returns without running the later cleanup code. That matches what the empty branch did before.

Tests should cover three archives. An archive with two KML files should import rows from both, and the extraction folder should be deleted only after the second finishes. An archive with no top-level KML should show the toast and hide the progress indicator. A mix of one empty and one valid KML should not close the screen before the valid one is saved.